In the discard-order screen, each row of the reason list is inflated without its parent list. So the layout parameters on the row's root in the item layout are dropped, and rows may not size or space as designed. Rows should be laid out the way the item layout defines them.

Today getView in the reason adapter inflates item_discard_order_reason with View.inflate(context, layout, null). With a null root, the inflater does not generate LayoutParams for the root element. Its layout_width, layout_height and margin attributes are therefore ignored, and the ListView falls back to default params. The likely result is rows whose height or width differs from the XML. The holder pattern around it, which reuses convertView and its tagged ViewHolder, is fine and stays as it is.

Passing parent to View.inflate is not an option, because that form attaches the view to the root, and an AdapterView throws on addView. I want LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This uses parent only to generate params and does not attach the row. That needs a LayoutInflater import. Nothing else has to change. A check should confirm rows now follow the root's declared height and margins and that scrolling and recycling still work.